The blocked-users list and its presenter talk through a generic list callback whose error method is named differently from the one every other list screen uses. Error reporting should follow a single convention across presenters, so the blacklist fits the same view contract as the rest.

Right now PagedListPresenter2 holds a ListCallback and, when either request fails, calls onListError on it. In the second path it calls onStart2 first, so the refresh state is cleared before the error is shown. Meanwhile the other presenters (PagedPresenter2, RecordPresenter, SearchPresenter, CommentPresenter2, ListPresenter, StringListPresenter) are moving their failure calls from onError and showError to onError3. That leaves the blacklist as the odd one out. I'm giving it a dedicated BlacklistView contract with onError3, and I'm typing the field and constructor against it instead of keeping the generic ListCallback name, because that callback only ever served this screen.

BlockListActivity has to implement BlacklistView in place of ListCallback, and its error override needs renaming to match. The null checks on view stay as they are, and so does the order where onStart2 runs before onError3. Any remaining uses of ListCallback probably still need a look before it can be deleted. A test should fail both the first-page load and the next-page load and check that onError3 fires exactly once each time, with onStart2 called first on the second path, and that nothing happens when the view is null.